When a non-empty raw date is parsed here, the Persian date used to get its Gregorian year is built through an unclearly named helper and the older calendar type. It should use the project's current calendar system type and a readable way to create Persian dates. Solar Hijri conversions must stay correct.

Today, when `raw` is non-empty, the code parses it with `PersianFormat.parseToCalendar`. If that returns a calendar, it creates a `PersianDate` through `a.b_2.R(CalendarType.HIJRI)`, sets its millis, and takes `toGregorian().year` as `pY`. What `a.b_2.R` does is unclear from its name, so I want a factory whose name says it creates a Persian date, and I want to pass `CalendarSystem.HIJRI` in place of `CalendarType`. I am keeping the surrounding flow as it is. The null check on the parsed calendar and the else branch stay unchanged.

I need to check that `CalendarSystem.HIJRI` means the solar Hijri calendar and not the lunar one. Other users of `CalendarType` probably need the same switch, so they still need a look. A test should pin down that 21 March 2025 formats as 1404/01/01 and the day before as 1403/12/30. It should also cover the long form, `parseMonth` returning 1 for that date, and the relative format for a different year.